The reference-fetch callback is still written against the old `q` HTTP client types. It reads request and response data through fields such as `url.j` and `body`, calls step members that no longer match the fetch-reference step, and logs with `LOG.log`. It needs to work with Retrofit 2, like the sibling callbacks being moved over at the same time, so the build compiles on one HTTP stack. Success, error and network-failure handling must behave exactly as they do today.

Today `ReferenceCallback` implements the `q` Callback. A non-2xx response goes straight to the step's error hook without parsing the body. A successful response is parsed with `ReferenceConfig.parse`, using the request URL and the body, and wrapped in a `UsecaseBuilder`. The step's in-flight call field is then cleared. If the step is still ACTIVE and `AppContext.connect` returns false, the step continues with the builder. Any exception, including a failed cast, lands in the same error hook. `onFailure` logs the throwable and reports the same error.

The cause is the move to Retrofit 2. Its `Call`, `Callback` and `Response` expose accessors rather than fields, so the URL becomes `call.request().url().toString()` and the body becomes `response.body()`. The fetch-reference step probably now uses `reset()` for errors, `request` for the pending call and `fetchReference(builder)` to continue, and the logger probably uses `error`. I still need to check that those members exist with these meanings. I'm keeping the structure as it is, with the same ACTIVE guard, the same connect short-circuit and one catch-all, rather than reshaping the flow. The sibling callbacks (agent request, calls, conference invitation, void) get the same import and logging swap, so they all stay consistent.

Tests should pin down four things. A non-successful response calls `reset` and never touches the body. A parse exception calls `reset`. A successful parse sets `request` to null even when the step is not active. `fetchReference` runs only when the step is ACTIVE and `connect` returns false. `onFailure` should log through `error` and then call `reset`.